When the profile navigation sheet hosts the account details, edit address, edit account name or bank details screens, their dependency injection does not fit what those screens expect. Each of these screens' packages declares its own subcomponent builder type, but the hand-written injector graph registers only a generic injector factory for them. Any code that looks up the injector factory for one of these fragments and relies on its declared builder type probably fails at runtime. The four screens should receive factories of their declared builder and subcomponent types, while still being injected as they are today.

In injectProfileNavigation on DaggerToGoComponent, every child fragment gets a Provider built by the generic injector(...) helper. For AccountDetailsFragment, EditAddressFragment, EditAccountNameFragment and BankDetailsFragment, that helper produces a plain factory. It is not a GenderSubcomponent.Builder or one of the per-package SubcomponentModule.Builder types. Code that retrieves the factory for one of these fragments and casts it to the declared builder probably breaks, maybe the gender-related wiring around GenderPresenterProvider or GenderViewInjector. I still need to find the exact call sites that do the cast.

The fix is to keep the same injection bodies, injectAccountDetails, injectEditAddress, injectEditName and injectBankDetails, each taking the fragment and the sheet. Only the objects handed back change: each Provider returns a builder lambda typed as that screen's Builder. The builder takes the instance and returns a lambda typed as that screen's subcomponent, which runs the existing inject method. This only compiles if each Builder and each subcomponent is a single-abstract-method interface, which is probably the case if they extend AndroidInjector.Factory and AndroidInjector. I need to check that. Three of the subcomponents share the simple name SubcomponentModule, so I use fully qualified names for them. I import only GenderSubcomponent.

I could widen the injector(...) helper to take a target type, but each builder is a distinct interface. A lambda can only be created against a concrete functional interface, so inline lambdas per screen are the more direct option. The other children, such as CardDetailsFragment, UnblockCardFragment and AvailableStoresFragment, stay on injector(...), since nothing indicates they need typed builders.

One edge case: the builder ignores its instance argument and the subcomponent uses the fragment passed to inject, which matches what the generic injector did. A test should open each of the four screens under the profile navigation sheet. It should check that the factory found for each fragment class is an instance of its declared Builder. It should also check that the fragment ends up injected with sheet-scoped dependencies just as before.